The request classes and view-model handlers write their breadcrumb logs through an unclear helper, `c_2.a().a(...)`, which hides what the logging target is. They should log through the public Firebase Crashlytics API, so the calls are readable and maintainable while still recording the same messages.

In the city search request, the constructor rejects an invalid city id. It then logs `Messages.ConstantStrings.CITY_REQUEST` through `c_2.a().a(...)` before adding the city id parameter. The name `c_2` and its chained `a()` calls are unclear. Nothing at the call site says where the message goes, and any future change to that helper would be hard to follow. The intent is a Crashlytics breadcrumb, so I call `FirebaseCrashlytics.getInstance().log(...)` directly with the same constant.

I could wrap this in a project-level logging helper. But the same one-line pattern repeats in the countries, groups, group-users and view-model code, so switching every site to the library call keeps them consistent. The message text and the order relative to the validation check and the parameter building stay the same. Each file's import has to change from `c.f.c.h.c_2` to the Crashlytics class. It is probably worth checking whether any remaining code still references `c_2`. A test should confirm that an invalid city id still throws before any log call happens.